After a high-res clip is converted, the task opens the output file to read its track metadata, but it never releases that extractor. This leaks native media resources every time a conversion is inspected. The extractor should be released afterwards, including when reading the metadata fails.

In ConvertHighResTask, once the output file exists, the code opens a SampleExtractor on a MediaSourceBuilder for outputPath and loops over the tracks, calling getTrackFormat for each one. Any exception is caught and logged with the message "Cannot extract converted video clip metadata". The extractor is declared inside the try block and nothing ever calls release on it, on success or on failure. Because the extractor probably holds native decoder or file handles, each run leaks them.

I'll move the declaration above the try, initialise it to null, and release it in a finally block guarded by a null check. That covers both the normal path and the exception path. The null check handles the case where open itself throws. I'm not using try-with-resources because I don't know that SampleExtractor implements AutoCloseable, and the cleanup call is release, not close. A test should check that release is called once after a successful read and once when getTrackFormat throws, and never when open fails.